Looking up a debtor mandate through the payment manager web service has no coverage in the server-side web service tests, and the reply probably cannot be read on the client. MandateX's no-argument constructor leaves its mandate null, and its own comment says any setter called on such an instance throws NullPointerException. An unmarshaller fills properties exactly that way. Mandate lookup by host, network and mandate id should work end to end: a known mandate comes back once, and an unknown id yields nothing. That behaviour should be checked against a running server.

The server-side test class already seeds a BIC, IBAN and bank directory data, plus one row in MESSAGES, in its setup, and deletes them again in its teardown. Its tests fetch ports for the message enquiry, message manager and payment manager services and call them over the wire. The payment manager is exercised only through deriveBicFromIBAN. Nothing calls getMandate, so nothing shows whether a mandate survives the round trip from the server to a client proxy.

I think the round trip is broken on the client side. MandateX wraps a Mandate, and its public no-argument constructor exists only because JAXB requires one. That constructor does nothing, so the wrapped mandate stays null. The constructor's comment admits that any setter then throws NullPointerException. An unmarshaller builds the object with that constructor and then calls the setters, so reading a mandate from a response probably fails on the first property. The fix belongs in MandateX: the constructor should create an empty Mandate so the setters have something to write into. I would rather do that than make every setter check for null. The getters would need the same checks, and a half-built wrapper would still be hidden behind them. An empty Mandate is what a fresh object filled by JAXB should look like anyway. The constructor's comment changes with it, because the NullPointerException warning will no longer be true.

With that in place, the test needs real data. I will insert one MANDATE row in the setup and delete it in the teardown, keyed by its MANDATE_REF_ID. It uses the same WT21 prefix as the other fixtures, so it cannot clash with real data, and the existing cleanup pattern stays the same. The row carries a mandate id, a host id, Debit as the type, STEP2 as the direct debit scheme, an Active status and EUR. That should be enough columns for the lookup to match on host, network and mandate id. Whether MANDATE has other NOT NULL columns still needs a look against the schema before I rely on that insert.

The test builds the search criteria with the host, the network and the mandate id. It expects exactly one result, whose getMandateId matches the seeded id. That last check matters most: it only passes if a MandateX was unmarshalled and then populated, which is the path that used to throw. The test then reuses the same criteria with an id that does not exist and expects no mandates back.

For that negative case I accept either a null list or an empty one. JAX-WS can turn an empty sequence in the response into null, and I don't want the test to depend on which one a given runtime produces. The positive case asserts the exact count of one, so the search cannot quietly widen to other rows. It also needs the java.util.List import and the two mandate type imports.